In the post list, rows that RecyclerView recycles keep stale state from whatever post they showed before. If a post has no title, the row still shows the previous post's title. If a row was used for one of the two store entries, where the thumbnail caption is hidden, it stays hidden when the row is later reused for an ordinary post. The list should show exactly what each post contains, however the rows happen to be reused.

Right now onBindViewHolder only sets holder.title when postTitle is non-null. The non-null case either strips every occurrence of the "(সংক্ষিপ্ত তাফসীর)" suffix or sets the title as is. A null title leaves the TextView untouched. Visibility works the same way. The MORE_ISLAMIC_APPS branch and the other store branch set thumb_text to GONE. The featureImageUrl branch and the fallback launcher-icon branch never touch it. Because ViewHolders are reused, both of these mean state leaks from one post into another. The comments in the method even say so.

The fix is to make every branch assign the state explicitly. I add an else that clears the title when it is null, and I set thumb_text to VISIBLE in the two image branches. I could instead reset everything at the top of the method, or override onViewRecycled. Assigning in each branch keeps each row's final state in one place next to its condition, and it avoids setting visibility twice. The existing comments describe the old behaviour, so I rewrite them to match.

Nulls matter here. The equals call on the constant already tolerates a null title, so a null-title post still falls through to the featureImageUrl or fallback branch, and it now shows an empty title with a visible caption. A test should bind a store row and then rebind the same holder to a normal post, and check that thumb_text is VISIBLE. It should also bind a titled post and then a null-titled one, and check that the title text is empty.